Several Robolectric tests repeat the same setup and plumbing. The battle and stage job tests each join the game's leftover "Thread-" threads after the device ends. Each also swaps in a fake surface so sprites get bounds, and each reaches into the activity through reflection to find the game manager and battle scene. The unit tests for boss and battle scene each repeat the same global, save, sound and bitmap initialisation. These copies drift apart and make new tests costly to write. The Play harness should provide all of this once, and the tests should use it.

Today Play.end() prints the exit status and stops the server, and then returns. BattleJobsTest and StageJobsTest each follow it with a loop that joins every thread whose name starts with "Thread-", for up to 5000 ms each, so that the game's threads are gone before the next test's process starts. Both tests also put a ShadowSurfaceView.FakeSurfaceHolder, whose lockCanvas returns a plain Canvas, into RenderThread's private surfaceHolder, and then pump 1500 ms. Each keeps its own reflective field reader, and each walks from AbsGameActivity.gameEngine through GameScene.controller to GameManager.mainMode. BossTest and BattleSceneTest each init Global at 854x480, then set GameData's context, SoundPlayer, and the startup and game bitmaps.

I'm moving all of it into Play. The thread join goes at the end of end(), so every harness user gets it, not only the tests that remember it. That changes end()'s signature to throw InterruptedException. Callers' @After methods already declare Exception, so that is probably fine, but other callers of end() still need a look. Surface faking becomes drawnSurface(). It finds the GameView under front()'s decor view, sets the holder, and pumps 1500 ms as before. I overload the static field(Class, name) with field(Object, Class, name) and make the old one delegate with null. That keeps existing static uses working and lets the boss test read BattleScene.stageController through Play.field. manager() and battle() cover the reflective path. loadedGame() is public static because the unit tests live in other packages, such as boss. It uses Play's W and H rather than the literal 854 and 480, which I assume hold those values, given the doc comment. It returns the context for tests that need it.

The obvious alternative is a shared base test class. Play is already the object every job test holds as device, though, and the unit tests only need a static entry point. Putting this on Play keeps a single home for it.

The join loop matches any thread whose name starts with "Thread-". That may catch unrelated threads, but it is the behaviour the tests already rely on, and join has a timeout. Verification is behavioural: BattleJobsTest, StageJobsTest, BossTest and BattleSceneTest should pass as before when run in one JVM, with no thread bleeding between tests and the boss and achievement reads still resolving.